Every network call in the exam screens builds a fresh Volley request queue, and so does every other screen that talks to the server. Each queue starts its own worker threads and cache, and these pile up as users move between screens and repeat calls. The app should send all of its requests through a single request queue that the whole application shares. That keeps resource use flat however often the requests are made.

Right now LiveExam calls Volley.newRequestQueue(this) in four separate request methods, covering both the JsonArrayRequest and the StringRequest paths. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. The other activities and fragments follow the same pattern. ChapterActivity even carries a comment saying a new queue is created on each call. The cause is simply that no shared queue exists to use. I'll add one accessor in MyMethods, a lazily created singleton probably built from the application context so that no activity leaks. Every call site then goes through MyMethods.requestQueue(context). That is better than keeping a queue field per activity, because that would still give one queue per screen.

In this file the change only swaps the call and drops the unused Volley import, and the request construction stays the same. Because the queue now outlives the screen, a response can arrive after the screen is gone. ProfileFragment needs getActivity() null checks for that case. Several error listeners also need to hide the loading animation. A test should check that repeated calls, including calls with different contexts, return the same queue instance.